The video-live subscribe call in the text-live video screen still goes through the older `ApiServiceHolderQ` service holder. The rest of the app's second-API calls are moving to the newly named holder. This one should move too, so every caller reaches these endpoints through one consistent entry point.

Right now `TextLiveVideoPresenter.subscribeVideo` wraps `ApiServiceHolderQ.getService().orderAdvisorLive(CommonParams.toMap(request))` in `RxHelper.applySchedulers` and subscribes with an `ApiSubscriber<NormalResponse>`. The same holder is used in `LiveMainPresenter`, `TextLivePresenterImpl`, `TopicListPresenter`, `AdviserPresenter` and the self-media screens, and all of them are switching to `AppSecondApiServiceHolder`. The `Q` name says nothing about what the holder is for. Leaving this presenter on it would keep a second access path alive and block retiring the old class.

The fix is to swap the import and the holder reference. The method name, the request mapping and the subscriber stay the same. I am assuming `AppSecondApiServiceHolder.getService()` exposes `orderAdvisorLive` with the same signature, and I still need to check that. I also need to search for any remaining `ApiServiceHolderQ` users. A test should pin down that subscribing still calls `orderAdvisorLive` with the mapped request and still passes success and failure to the view.